The NRIC login screen's view model handles only the NRIC field. The password field gets no validation and cannot enable the Next button. The mobile number is not stored, the screen cannot start a login, and after a password change the form cannot be cleared. The screen needs all of this so users can sign in and then return to a clean form. The view model must also fit the shared base view model's login event type and its loading contract.

Today `LoginWithNricViewModel` extends `BaseViewModel<OtpUiEvent>` and declares its own `loading` as a plain `MutableLiveData(false)`. Its single `state` flow is the form's source of truth, and the NRIC callback already computes `isNextBtnEnable` from both fields. The rest of the form has no entry points. Other view models are moving their `loading` to an `override` of a base property typed `P_2`, an unclear name. I'll do the same here: declare `override val loading = P_2(false)` and switch the type parameter to `LoginState`. Whether `LoginState` covers everything this screen sends still needs a look.

The password updater mirrors the NRIC one. It sets `passwordValue`, sets `passwordError` to "Your password is Empty" when the value is empty (otherwise null), and enables Next only when the password is non-empty and `state.value.nricValue` is non-empty. The mobile number is stored with no validation. I won't inline the login flow; it goes to `LoginClickAction(this)` so that logic stays in one place. Reset rebuilds a fresh `LoginNriState` but carries `mobileNo` over, because the number is still valid after a password change.

Tests should pin down three things. An empty password shows the error and disables Next. A non-empty password with an NRIC present enables Next. Reset clears the NRIC and password but keeps the mobile number.